When the match-details reload returns a missing or non-numeric start date or server timestamp, the kabaddi create-team screen crashes out of its handler while the old countdown keeps running. The countdown can then show stale time and keep triggering reloads. A bad response should be treated as a failed reload, so the screen stops counting down and follows the usual error handling.

Right now the response handler parses match.response.match_details.start_date_unix and match.server_timestamp straight into startDateUnix and the application's serverTimeStamp. If a field is null or not a number, the parse throws before the code that cancels the old countDownTimer. The surrounding catch swallows it, so the previous countdown keeps ticking on stale data and fires its own reloads. A null anywhere in that nested path would also throw NullPointerException, so I need to catch that alongside NumberFormatException.

My plan is to parse both values into locals first, inside a narrow try. On failure I cancel and null countDownTimer, then hand off to onNetworkCallError(url, response) and return. The error path probably retries once and then marks the league closed, which I should confirm. Only after both parses succeed do I assign startDateUnix and serverTimeStamp, so a half-parsed response never leaves one field updated. I'm not widening the existing outer catch, because that would hide other bugs. A test should feed a non-numeric start date, a null match_details and a bad timestamp, and check that the timer is cancelled, the error path runs, and startDateUnix keeps its old value.